Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers have to recall which release each number means. The checks should name the release through the platform's version-code constants, so the intent is obvious and consistent, with behaviour unchanged.

In this activity, two gates compare against raw integers. The permission callback shows the share menu when permission is granted or when the device is on 29 or above. The comment above it already explains that from Android 10 on, saving through MediaStore needs no storage permission. The other gate picks the typed getParcelableExtra overload on 33 and above, which its comment also says. The numbers work, but they don't say which release is meant. I plan to swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These constants are compile-time equal to 29 and 33, so each comparison keeps the same bound, and I keep >= as it is.

The same pattern repeats in many other places: notification permission requests, ChooseVoucherActivity, the register flow, ReadingModeBottomSheet, ComicsIndexFragment and more. I'll apply the same replacement everywhere, including the < 33 checks, which become < TIRAMISU, so the codebase reads consistently. No new behaviour is needed. Existing tests on either side of each boundary should pass unchanged.